Calling the emulated gateway client's send in a test or replay fails instead of returning its canned response. The emulated call should return the mock response, with a 200 status code, so that flows using the emulator can run.

In ZbrdEmulateClient, the send path builds a Request whose url is an empty string. It then wraps that request in a Response.Builder to make the mock reply. As far as I can tell, the okhttp Request.Builder rejects an empty url because it only accepts an absolute http or https address. So the emulated call probably throws before any Response exists, and callers never receive the canned reply.

The todo comment says the real request url should eventually be filled in. That needs request data that this method does not build yet, so I'll leave the todo alone and give the builder a fixed placeholder url that is absolute and parses. Nothing is sent over the network, so the placeholder only has to satisfy the builder.

In ZbrdImplTest I'll add a test that calls ZbrdEmulateClient.sendFor() and checks that code() is 200. That pins down that the emulated call completes instead of throwing and returns the mocked status. I still need to check whether anything reads the request url from the mock response.